The yard maintenance form starts a new location client on every resume and never shuts the old ones down, not even when the screen closes. Clients pile up and keep requesting GPS in the background, which drains battery. Only one client should be active, and none once the form is closed.

Right now startLocation in both MaintenanceYardActivity and MaintenanceYardCGActivity assigns a fresh AMapLocationClient to mlocationClient each time it runs. It runs from onCreate for NEW, from every onResume once permission is held, and from the edit action. The previous client is simply overwritten and never destroyed, and onDestroy only tears down the map view. So each pause/resume cycle leaves another live GPS request behind. The smallest fix is to call mlocationClient?.onDestroy() before building the new client, and again in onDestroy. Reusing one client would mean reworking option setup and the edit path. Destroying and rebuilding keeps the existing call sites and behavior as they are.

The test should start the form with enterFlag NEW and the permission granted. It should pause and resume several times and assert exactly one GPS request on the shadow LocationManager. Then it destroys the activity and asserts that no requests remain. The null-safe call covers the first invocation, when no client exists yet.